The options-and-services refresh in the billing code still depends on types and helpers with unclear names, such as a fragment type called a0_2 and ApiResult/ErrorType from a package called g2. It also calls repository helpers in a static style, passing the repository in as an argument. The repository and its result types now have readable names and instance methods, and the sibling refresh helpers for plan, profile and data ceiling are moving to them. This helper needs to build against that API and behave exactly as before.

Today refreshOptionsAndServices takes an a0_2 as the activity and imports BuildConfig from c4 and ApiResult and ErrorType from g2. It calls PrirevexRepository.refreshCredential with the repository as its first argument. If that returns false, it returns an INTERNAL failure before any request. It then calls PrirevexRepository.login with repository.account. A blank cookie yields a REQUEST failure. The non-blank path runs both loads into one CombinedFlags, joins them, and returns success. Only the blank-cookie path reaches PrirevexRepository.handleResult, which gets a flag for whether the error is RESPONSE. For a blank cookie that flag is always false, since that path builds a REQUEST error.

The cause is simply the API this file compiles against. The repository now exposes refreshCredential(context, msisdn), refreshCookieIfNeeded(context, credential) and showDataRetrievalFailure(context, isResponseError, fragment) as instance methods. ApiResult names its error field errorType. The activity parameter is a plain androidx Fragment. I am updating the call sites rather than adding shims that keep the old static signatures. The plan, profile and data-ceiling helpers are making the same move, so a shim would only keep the unclear names alive. Once the g2 imports go, ApiResult and ErrorType should resolve without an import, probably from this package. I still need to confirm that.

One thing to check is the login step. It used to take repository.account and now takes repository.credential. That credential has to be the one refreshCredential just set, or the cookie could go stale. Since the new name says "if needed", it probably skips the network when the cookie is already valid. I am keeping the return shapes unchanged: a fresh ApiResult(false, errorType = result.errorType) at the end, and success carrying result.errorType. Tests should pin down four things. A failed credential refresh returns INTERNAL and leaves the cached LineSettings unchanged. A blank cookie returns REQUEST and calls showDataRetrievalFailure with false. A normal run stores the combined flags and reports success. A Fragment passed in reaches the failure handler.